The restaurant reviews screen shows the same reviews more than once after they are loaded again, for example when the view is recreated or the fetch runs a second time. Each fetch should show exactly the current set of reviews, with no repeats.

Right now setupObserver in RestaurantReviewsFragment observes reviewViewModel.lvGetReview using the fragment itself as the lifecycle owner. On Status.SUCCESS it calls reviews.addAll(result.data!!) on the list the adapter was built with. So every success appends to whatever is already in reviews, and a second fetch repeats every review. Tying the observer to the fragment instead of viewLifecycleOwner adds to the problem: when the view is torn down and rebuilt, setupObserver probably runs again while the old observer is still alive. Then more than one observer can append the same data.

I'll switch the observer to viewLifecycleOwner and clear reviews before addAll, so each result replaces the list. I keep the same list instance instead of making a new one, because the adapter holds that reference and notifying it is enough. A test should check that two successive SUCCESS emissions leave the list holding only the second result's items.